The team screens (team management, group chat settings, team profile editing, team address book, membership application) hand the enterprise between activities under an extra key typed as a bare string in every sender and receiver. They also tag their network requests with bare numbers like 1005, 1007 and 1033 that are repeated in onNext and onError. A typo in either place fails silently: the enterprise arrives as null, or a reply goes unhandled. Each shared key and request code should be defined once and referenced everywhere, with no change in behaviour.

In TeamManageActivity, the static starter puts the enterprise into the Intent under the literal "ENTITY_DATA", and initData reads it back with the same literal. When it is present, initData draws that copy and calls EnterpriseManager.getCompanyDetail with 1005. disbandTeam sends 1007, and the exit-team path sends userLogoutCompany with 1033. onNext branches on those same three numbers. A 1005 reply replaces the enterprise and redraws it unless it is null or its toString is empty. A 1007 or 1033 reply shows a toast, deletes the local team, posts a TeamChangeEvent with the flag set to true, and finishes.

The weakness is that nothing ties the sending and receiving sides together. GroupChatSetActivity also uses 1005 for the same detail call, plus 1008 for the dep-group setting. TeamPerfectActivity uses 91, 9 and 1006. Each activity retypes "ENTITY_DATA" on both sides. If one copy drifts, the compiler stays quiet. getSerializableExtra returns null, which TeamManageActivity handles by simply drawing nothing, or a reply falls through every branch in onNext and the progress dialog just closes. One shared extra key in Constants and named request tags in RequestTag make a mismatch a compile error and make the branches readable. I still need to check whether RequestTag already has GET_COMPANY_DETAIL, DISBAND_TEAM, USER_LOGOUT_COMPANY, SET_COMPANY_DEPGROUP, UPDATE_TEAM, UPLOADFILE and CREATE_COMPANY, and add whichever are missing.

I could keep the numbers as private constants inside each activity. That only moves the duplication: TeamManageActivity and GroupChatSetActivity both request company detail, and that call should carry one shared tag. A project-wide holder also lets me check that the codes do not collide.

The values deserve care. Any call site I miss that still uses a bare number keeps working only if the constant has the same value. The same goes for a caller outside these screens that builds an Intent for one of them with the literal key. So Constants.ENTITY_DATA should keep the string "ENTITY_DATA". The tags should probably keep 1005, 1007, 1033, 1008, 1006, 9 and 91, unless a search shows no literal use is left anywhere. I also need to search for other starters of these activities and for anything that compares these codes outside the activities, such as inside EnterpriseManager, which probably just passes the code through. Comments in TeamManageActivity and TeamPerfectActivity still mention the raw numbers and the "ENTITY_DATA" string. That is harmless, but worth rewording so they do not drift later.

Several sibling screens have to move together: GroupChatSetActivity, TeamPerfectActivity, TeamAddrBookActivity and MembershipApplyActivity. Each needs both its putExtra and its getSerializableExtra switched in the same step, so no sender and receiver end up disagreeing. A test should start TeamManageActivity through its starter and confirm the enterprise comes back out of the Intent non-null. It should feed onNext each named tag and check the matching effect: a redraw for the detail tag, and finish plus a TeamChangeEvent with the flag true for disband and exit. It should also assert that the RequestTag values these screens use are all distinct.